On the additional info screen, picking an image sometimes lands in the wrong place or is lost when Android recreates the activity while the picker or camera is open. The chosen image should always go to the target and slot the user selected, even after recreation.

The activity keeps two fields, pickTarget and pickSlot, which probably record which image target and which slot a pending pick belongs to. It sets them before launching the picker and reads them when the result comes back. When the system destroys and recreates the activity in the meantime, for example on rotation or under memory pressure, those fields come back at their defaults. The returned image is then routed to the wrong target or slot, or it is dropped. I will save both ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I restore them early in onCreate, right after binding and the status bar change, so the rest of setup sees the correct values. The result callback runs after onCreate on a recreated activity, so it will read the restored values. Persisting them anywhere longer-lived than the instance state would be overkill, because they only matter for one pending pick. A test should pick an image with "don't keep activities" enabled and check that it lands in the chosen slot.